When one entity bean's values are copied from another, the description copied over can be a localized rendering instead of the text actually stored on the record. The copy should carry the stored description, so that data isn't silently swapped for locale-specific text when localized output is on.

The copy routine reads the source's description through getDescription(). The existing comment itself warns that this getter may return a localized description when localized output is on. The same pattern repeats in many entity base classes. A field-by-field copy should move the persisted value, not a presentation value. So I'll read other.description directly. The catch is lazy loading: description may not be populated yet on a persisted bean. I guard the read. If the source is not a new record and its loaded flag for the description slot is false, I call loadRest() first.

The flag index differs per class (3 here; elsewhere 1, 2, 3, 4, 5 or 12). Each one needs checking against that class's load grouping, or I'll read a stale null. New records skip loading and copy whatever is set. Each affected class gets the same treatment. A test should copy a persisted, partially loaded bean with localization enabled and assert that the stored description arrives unchanged.